The UI tests for sign-up and new-password validation press buttons with a bare performClick on whatever view the ID lookup returns. That fires the click listener even when the button is hidden, disabled or not laid out on screen, so these tests can pass in situations where a real user could not tap the button at all. Other suites in the project already check that a view is on screen before clicking. Button presses in these auth tests should be held to the same user-like standard, so that a broken layout makes the validation tests fail.

Right now the new-password test sets each password/repeat pair from its cases table, calls findViewById(R.id.newPasswordButton).performClick() on the fragment's root view, and checks the error state of both fields through AuthTestRule.stateOf. The sign-up test does the same with R.id.signUpButton three times: once with a short password and no mail, once after a valid mail, and once with mismatched passwords. None of these clicks checks that the button is visible or reachable. performClick just calls the listener, which makes the assertions blind to layout problems.

The other suites use PopcornTabsTest.onScreen(...).performClick(), and the sign-in network test goes through the same raw findViewById path. I would rather not repeat the onScreen-then-click pair at every call site. So I plan a single tap entry point in PopcornTabsTest, in two forms: one that takes a view and one that takes a root view plus an ID. It probably checks that the view is on screen and then clicks it. Every suite then moves to it, including this file, the sign-in network test, and the onScreen(...).performClick() callers elsewhere. Exceptions the click throws, like the exit case in the debug test, still have to reach the caller.

Here the lookup stays scoped to screen, and the IDs stay the same. One edge case is that error messages shown after the first submit may shift the layout. The later presses must still find the button on screen. The tests should keep asserting the exact same field states as before, so the stricter press changes only whether the button counts as reachable, not what validation reports.